The sign-out screen subscribes to the shared event bus through short calls whose meaning is unclear, so a reader cannot easily see what they do or check that they match up. The calls should plainly state that the screen registers on creation and unregisters on teardown, in line with how other screens use the bus.

Right now `SignOutActivity` calls `EventBus.b().d(this)` just after `super.onCreate` and `EventBus.b().f(this)` in `onDestroy` before `super.onDestroy`. The comment says these two are a pair, but the names themselves say nothing. Judging from that comment and their placement, they are probably the default bus instance with register and unregister. The other screens being changed alongside this one are switching to `getDefault()`, `post`, `postSticky` and `removeStickyEvent`, so I'll use `EventBus.getDefault().register(this)` and `unregister(this)` here. I'll also rewrite the comment to name the real call.

I'm only changing the calls, not the lifecycle, so the order stays the same: register right after `super.onCreate` and unregister before `super.onDestroy`. `register` fails if the class has no `@Subscribe` methods, so I still need to confirm this activity declares one. A test should check that `EventBus.getDefault().isRegistered(activity)` is true after creation and false after destroy, and that recreating the activity doesn't leave it registered twice.